With the Hikari voice selected, changing the comma pause or the pitch/speed/volume/pause settings, or unloading the engine, also applies the call to the Ryo voice. Settings and unloading should affect only the selected voice, so that Ryo's state is left untouched when Hikari is used.

In VoiceTextEngine, three switch statements on voiceId send calls to either HIKARI or RYO: SetCommaPause, SetPitchSpeedVolumePause and UNLOADTTS. Case 0 has no break, so control falls through into case 1. With voiceId 0 both voices get the call. Setting a comma pause on Hikari also changes Ryo, and unloading Hikari also unloads Ryo. Case 1 is the last label in each switch, so it already works correctly.

The fix is a break after the HIKARI call in each case 0. I thought about changing these switches to if/else. That would be more code churn and would not match the style of the other switches. I will also grep the rest of the class and the other engine classes for switches with the same fall-through. An unexpected voiceId still matches no case and does nothing. A test should use voiceId 0 and check that Ryo's comma pause, pitch/speed/volume/pause and loaded state stay the same. It should also check that voiceId 1 still reaches Ryo alone.